Code that launches coroutines from a view model reaches its scope through the in-house ViewModelScopes helper. Callers use several different accessor names (of, viewModelScope, scopeOf, getViewModelScope, getScope), which is confusing. Every launch site should use the standard AndroidX view-model scope instead, so the project's coroutine scoping is uniform and easy to read.

In the voice text input fragment, before launching SessionFlowContinuation, the code sets mutableListeningState to Loading so validateInput disables the create button at once. It then calls AppUtils.startCoroutine with ViewModelScopes.of(voiceViewModel). Other launch sites reach the same kind of scope through viewModelScope, scopeOf, getViewModelScope or getScope on ViewModelScopes. Keeping one wrapper with many aliases adds indirection and no value when androidx.lifecycle already offers ViewModelKt.getViewModelScope, which ties work to the view model's lifetime. Keeping the project helper and merging its names would still leave a redundant layer, so I use the library call directly.

Here I swap the scope argument, drop the ViewModelScopes import and add the ViewModelKt import. The Loading state is still set before launch and the other startCoroutine arguments stay the same. The same swap is needed at the other call sites, including ContactViewModel2, CardFragment, VoiceViewModel, LoginCodeFragment and ProfileStateHandler. After that I still need to check whether anything else uses ViewModelScopes before deciding what happens to it. A test should confirm the session coroutine still runs, and is cancelled, with the view model.